The Santa call screen no longer builds. Its fragment still uses the old base-fragment API: the state type, the view-model hook, the binding lifecycle callbacks, the theme wrapper and the generated binding name have all changed. The activity and the other AI prompt fragments have already moved to the new contracts. The Santa call fragment needs to follow so the module compiles and the feature works as before. That means a dark-themed Compose screen, back going through the activity's dispatcher, and the history button opening the activity's history view.

Right now SantaCallFragment extends BaseAIPromptFragment. It exposes its activity-scoped SantaCallViewModel through an aiViewModel property typed on AIBaseState. It sets up its Compose content in onViewCreated(binding, savedInstanceState) and inflates SantaCallFragmentBinding. SantaCallActivity has already moved to the new base API: it overrides getBaseViewModel typed on DallaTorIdAdConfig, uses render instead of bindView, and opens history through showHistory. It also now inflates AIGenerateBinding, and the SantaCallBinding name probably belongs to this fragment's layout from now on. ImageToVideoFragment and TextToVideoFragment already use getViewModel5, render and bindViews. This fragment is the one still on the old names, so it fails to compile.

I'll bring it in line with how those sibling fragments did it, not add a compatibility shim in the base class. Concretely: override getViewModel5() returning AIBaseViewModel<out DallaTorIdAdConfig>, rename bindView to render, and move the setup into bindViews while still calling super.bindViews first. Switch createBinding and the generic parameter to SantaCallBinding. Import ProvideTheme from theme.ThemeProvider and pass dark = true. The forced dark theme has to stay, because the activity still declares a transparent, non-light status bar.

SantaCallScreen's signature has to change too. I'll pass viewModel directly and rename the callbacks to onBackPressed and onHistoryClick. The history callback calls SantaCallActivity.showHistory(), since showHistoryScreen is gone from the activity. The make-call and help callbacks that called showModelDialog and showHelpDialog are dropped. Those actions probably move inside the screen, driven by the view model. I still need to check that SantaCallScreen really handles them, so the features don't silently disappear. The cast to SantaCallActivity remains: any other host still throws ClassCastException, as the comment says. Back still goes through onBackPressedDispatcher so registered callbacks apply. refreshUi stays empty because Compose draws the screen.

A test should host the fragment in SantaCallActivity and check three things. The view model is the same instance the activity returns from getBaseViewModel. Tapping history calls showHistory and makes the back arrow visible. Back is dispatched through the dispatcher. It's also worth pinning down that the content renders under the dark theme.